Our mode fragments compare `keyCode` against bare numbers: 4 for back, 24 and 25 for the volume keys. Readers have to rely on comments to learn what these numbers mean. The checks should name the Android keys they test for, so the handlers read clearly, with no change in behaviour.

In CldModeBaseA4, `onMessageProc` checks `keyArgument.keyCode == 4` to handle back. Back sets `isChangeOration` when the orientation differs from `enterOritation` and then calls `HFModesManager.returnMode()`. Codes 25 and 24 call `onUpdate()`. Both paths return true. The numbers match Android's `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. Right now only the comment above the block says that. I'm swapping in the framework constants instead of defining local ones so there is a single source of truth. That needs an `android.view.KeyEvent` import here.

The values are the same, so control flow does not change. The same literal checks show up across many other modes, including CldModeBaseA1, S31, E9, S41, B4_Share, M26, B51 and M46. Those should get the same edit, and each file will need the import where it's missing.

There is no new logic to test. A quick check that back, volume up and volume down still reach their branches and return true is enough.